The group order list item loads the author avatar and the group avatar through the volley service using a method named only `a`, which is unclear to read and does not match the image-loading call the rest of the UI is moving to. The calls should use the service's descriptive image-loading method, with unchanged URLs, target views and placeholders.

In GroupOrderViewProvider, the view-binding code builds the author avatar path with PicPathUtil.convertPicPath at size 2. It then calls getVolleyService().a(...) with the path, the author ImageView and R.drawable.default_avatar. When getGroupDetail() is non-null it does the same for the group avatar with R.drawable.default5. The name `a` tells a reader nothing. The sibling providers (TopicOrderViewProvider, DefaultOrderViewProvider) and several activities and adapters are switching to loadImage with the same three arguments. So I switch both calls here to loadImage, so every list item uses one image-loading call.

The argument order and values stay the same: path, target view, placeholder drawable. The group branch still sets the layout visible before loading, and it still hides the layout when there is no group detail. I should confirm that loadImage on the volley service takes (String, ImageView, int) and behaves like `a` did. That includes showing the placeholder for a null or empty path. Any remaining callers of `a` elsewhere probably need the same update. A test should check that the author and group avatars still load with their placeholders, and that the group layout is hidden when no group detail is present.